This activity is hard to read because of misleading names and leftover clutter. The field holding the PreferencesStore is named `adLoader`, which suggests ad loading, not stored preferences. The local variable for the permission dialog's continue button is named `contWindow_mapForThief` in four separate places, and that name says nothing about what it is. Every `findViewById` call also carries a redundant cast. I'd like the code tidied so the names describe what the objects are and the casts are gone. App behaviour must not change. This matters because the current names mislead anyone working on this screen.

In onCreate, the activity builds a PreferencesStore and stores it in a field called `adLoader`. The type and the name disagree. Anyone scanning the class would expect ad-related behaviour, but the object is a preferences store. In onClick, the route, traffic, weather and world clock cases each look up the permission dialog's `descBtn` into a local called `contWindow_mapForThief`. Each then wires a click listener that at least dismisses the dialog. It is unclear what that name was meant to convey. In context the view is the dialog's continue/confirm button, so I'll call it `continueButton`, identically in all four cases.

The casts are the other source of noise. Every `findViewById` result is cast explicitly: `(ConstraintLayout)` for the root layout, `(ImageView)` for the nine buttons, and `(ImageView)` for the dialog's `descBtn`. With the generic `findViewById` in current AppCompat and Dialog APIs, the target type is inferred from the assignment, so these casts add nothing. I'm dropping them, including on the Dialog lookups, since Dialog's `findViewById` is generic too. For `cancelBTn`, the code casts to ImageView only to call `setOnClickListener`. That method exists on View, so the cast can go entirely and the call can be made on the returned view directly.

I considered going further. The four permission-dialog blocks look nearly identical and invite a helper that shows the dialog and wires both buttons. But the continue handlers differ per case: some request the permission, others do extra work. Folding them together would be a behavioural refactor, not a naming cleanup. I'm keeping this change purely cosmetic so it is easy to review and cannot shift behaviour. I'm also not renaming the `descBtn` and `cancelBTn` ids. They live in layout XML, and renaming them would spread the change beyond this file.

The edge cases are about inference and typing. Removing a cast on an assignment keeps the declared type as the inference target, so `rootLayout` stays a ConstraintLayout and the buttons stay ImageViews. Without the explicit cast, the compiler still inserts a checked cast to the inferred type. If a layout ever put a different view type under one of these ids, the ClassCastException still happens at runtime, much as before. The `cancelBTn` line no longer asserts the ImageView type at all, which is slightly more tolerant and harmless. Null handling is unchanged: if the dialog's views were missing, both versions would fail the same way on the listener call.

For the rename of `adLoader`, I need to update every reference in this class, not just the assignment in onCreate. Other files probably don't touch it since it's a package-private field of an activity, but I should search the project to confirm nothing reads `adLoader` from outside. The project's minimum AppCompat version also needs a quick check to make sure the generic `findViewById` is available. That's likely, given other modern APIs in use, but worth verifying at compile time.

No logic changes, so testing is about confirming sameness. The project should compile cleanly. The screen should inflate without a ClassCastException. Tapping route, traffic, weather and world clock without permission should still show the dialog. Its continue and cancel buttons should still dismiss it and trigger the same follow-up as before. A simple instrumented test that launches the activity and clicks each of those buttons would pin that down.